The local variable names in GalleryVideoPlayer are hard to follow. The save-folder setup calls the story folder "wallpaperDirectory", which has nothing to do with wallpapers. The recursive video copy uses names like src1, dist1, src3 and dst3, and the dialog is held in "alert11". Anyone reading or maintaining the copy logic has to work out what each variable holds. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same paths, the same copy results, the same logging and the same dialog.

This is a pure readability pass on GalleryVideoPlayer. In the folder setup, both branches build a File under the "WhatsApp Delete" directory for "WhatsApp story Q4u/". They store it in folderFile and folderPath, and then call notifyMediaScanner. The local is named wallpaperDirectory, probably copied from some tutorial snippet. It is really the folder where saved stories go, so I'll call it saveFolder in both branches. The existing comment about getParentFile().mkdirs() creating nothing still holds after the rename, and I'm not going to touch that call here.

In copyVideos, src1 is the File for the source path. dist1 is the destination, which the comment describes as the source's own name placed under dist. Inside the directory loop, src3 is the child's path and dst3 is that destination's path, passed down as the next dist. I'll rename these to sourceFile, target, childPath and targetDir. targetDir fits because the recursive call treats that argument as the parent under which the child's name is appended. The println messages keep their literal text and only refer to the renamed variables, so the log output is unchanged.

I'm not taking this chance to fix the quirks the comments point out. A null result from list() still throws and lands in the catch. Every recursive call still reaches the toast, so a directory with n plain files gives n + 1 toasts. Changing either of those would alter visible behaviour and belongs in its own change. Mixing it into a rename would make both harder to review. Each rename stays within a single method, so nothing outside needs updating. I still need to check that no other method or listener in the file uses local names that clash with the new ones. The copyVideos and copyFile signatures stay the same, so callers are unaffected.

The dialog local alert11 becomes alert. It is used only for create() and show() inside that click handler. Before settling on the name I should check that no field or enclosing variable called alert exists in that scope that it would shadow and confuse readers.

There is nothing new to test, since the observable behaviour is identical. A quick regression check is still worth doing. Copying a nested directory should produce the same structure as before, with a directory /a/b holding c.mp4 copied into /s giving /s/b/c.mp4. The media scan should still receive the target path. folderPath should still resolve to the "WhatsApp story Q4u" folder in both the exists and not-exists branches.